The trade dialog has two problems. Its nested container panels (the main panel, the left and right price panels, and the inner panels inside them) are attached to their parents the same way as ordinary widgets, not as nested layouts. Other dialogs attach such panels as sub-layouts, so these probably do not get the same drawing, touch and sizing treatment. Also, when the player lacks funds, the left button of the "not enough funds" message still wires up a trade confirmation. Instead it should close the message and ask for the recharge list, so the player can top up.

Right now `TradeDialog` builds `panel`, `leftPanel`, `rightPanel`, `p3` and `p4` and attaches every one of them with `addComponent`. That is the same call used for labels and buttons. Across the dialogs in this project, container panels go in through `addSubLayout`, and the matching dialogs (PlayerSelectDialog, ResultDialog, TeamFormationPanel and others) are being moved onto that path too. So this one is probably just inconsistent. A container registered as a plain component likely misses whatever layout-specific handling the parent gives its children. I will switch only the container attachments. The labels, icons and values inside `p3` and `p4`, plus `leftLabel` and `rightLabel`, stay as components. The ordering comment next to `leftPanel.setSize(getContentWidth(), getContentHeight())` still holds: the panel is sized only after both children are attached, and the vertical centring reads that height. I keep that order and do not resize earlier.

The second issue is in `checkTrade`. When funds fall short, it builds a MessageDialog whose left button, labelled with string 70, gets `new TradeConfirmListener(this, trade)`. That reads as "go ahead with the trade" on a dialog that exists because the trade can't proceed. What's wanted is for that button to close the message and ask for the recharge list, which `CloseAction` does. The right button, string 71, keeps its null listener. The javadoc should say the left button gets a CloseAction that asks for the recharge list. I leave the other documented behaviour as it is: the pay mode comes from the dialog passed in, and a null trade returns false.

To test this, I would force a shortfall and check that the message appears, `checkTrade` returns true, and tapping the left button closes the message and brings up the recharge list without starting a trade. For layout, the left and right panels should still be vertically centred, and the nested panels should draw and take touches as before. I should also check whether `TradeConfirmListener` has any other users once this one is gone.